The badge tests and the scan tests each keep their own private helper that starts the app with two cameras, presses the start button and hands over a camera frame with a face, eyes 40 px apart at (200, 300). The two copies are identical, and a new share test suite needs the same starting point. The setup should live in one place so every suite reaches "a face is in view" the same way, and a change to it is made only once.

Right now BadgeTest has a private static scanning() and ScanTest has faceFound(). Both do the same thing: Launch.start(2).get(), a click on R.id.menu_start, ShadowFaceDetector.setFace(new PointF(200, 300), 40), then Launch.frame(app). The bodies match exactly. I am about to write a share test that also needs a scanning activity with a face, and a third copy would be worse. Launch already holds start() and frame(), so a public static helper there fits better than a shared base class. The tests run under RobolectricTestRunner and only call static helpers, so a base class would add inheritance for no gain.

I will add faceInView() to Launch, which needs the PointF import there, and point both test classes at it. After that, BadgeTest no longer needs PointF or ShadowFaceDetector. ScanTest loses PointF and the List import, which probably has no other use. ScanTest's existing ShadowFaceDetector import probably stays, if it is still used elsewhere in that file; I still need to check. While I am in Launch.start, I will also clear VKSdk's static token through ReflectionHelpers so each launch behaves like a new process with no VK session. The share tests press VK buttons, so a token left over from an earlier test would leak into the next one.

The helper must keep the exact numbers: (200, 300) and 40. ScanTest's 654 mask width and the topMargin come from the 720 px menu, not from them. counterCountsEachResultOnceAcrossLaunches calls the helper twice, so start() still has to reset state while the saved progress stays in place. The existing tests passing unchanged is the check on the refactor.